Ad settings are written as literal strings wherever they are used. MyApplication hardcodes the local config file name "ad_config.json" and passes an empty online config URL. Several activities repeat a placeholder interstitial placement id. These values should come from one shared place, so swapping in real ad settings means one edit instead of hunting through scattered strings.

MyApplication builds the AdLoadingHelperConfiguration with setShowAdMode(null), a literal "ad_config.json" for the local config and an empty string for the online config URL. The activities pass the literal "YOUR_INTERSTITIAL_PLACEMENT_ID" to initInterstitialAd. I am moving all of this into a shared AdConfigs holder in the dorrario.utils package. In the application class, the local name and online URL are read from AdConfigs.AD_LOCAL_CONFIG_NAME and AdConfigs.AD_ONLINECONFIG_NAME. The activities read AdConfigs.AD_INTERSTITIAL. Then whoever ships the app edits only that holder.

The online constant needs care. The setter takes a URL, and until now it received an empty string. AdConfigs therefore has to provide whatever the helper expects there, and how the helper treats an empty or invalid value still needs a look. The other settings stay as they are: show-ad mode stays null, and the init call is unchanged. A test should confirm the configuration passed to AdLoadingHelper.init carries the AdConfigs values and that the application still starts when the online value is empty.